The application object keeps a list of every activity that is ever added. It never drops finished ones, not even after finishing them all, so dead activities pile up and stay referenced. Finished activities should be released so the list holds only live ones.

Right now addActivity just appends to activityList, a LinkedList of Activity. The method that finishes every activity loops over the list and calls finish() on each one, but it never empties the list. When value is 1, the process exits anyway. With any other value the app keeps running, and the list still holds references to every activity it has ever seen. Those activities can't be collected, and a later finish-all pass calls finish() again on dead ones.

I'll take two steps. First, clear the list right after the finish loop. Second, in addActivity, walk the list with an explicit Iterator and remove any entry whose isFinishing() is true before appending the new one. I use Iterator.remove because removing inside a for-each loop would throw ConcurrentModificationException. Pruning at add time covers activities that finish on their own, and I don't have to find and edit every call site. Whether a matching removal hook exists elsewhere still needs a look.

A test should check two things. After a finish-all with a value other than 1, the list is empty. Adding an activity while an earlier one reports isFinishing() drops the stale entry.